When the local portlet container reads portlet.xml, and when it loads its castor mapping file, it never closes the underlying input streams. On repeated loads this leaks file handles. Both streams should be closed every time, whether parsing succeeds or fails.

Today the portlet.xml parsing block catches failures and rethrows them as a PortletContainerException ("Unable to load and parse portlet.xml"), but nothing releases the byte stream behind the InputSource named source. Separately, the unmarshaller setup opens mappingStream for MAPPING_FILE, throws IllegalStateException if it is missing, then calls mapping.loadMapping and u.setMapping, and it leaves the stream open on both success and exception. So every load holds a handle until garbage collection, which is probably a problem for containers that reload often.

For the portlet.xml path I add a finally that calls IOUtils.closeQuietly on source.getByteStream(). Closing quietly keeps a close failure from masking the original parse exception, and closeQuietly tolerates a null stream. For the mapping, a try/finally that calls mappingStream.close() is enough, because the method already propagates IOException. The null check stays ahead of the try. A test should pin down that both streams are closed after a successful load and after a parse failure.